In IntFieldsMessage, the parse loop and computeSize use single-letter local names (d for the tag read from the input, g for the running size). Readers have to work out what these hold from the comment and the calls. Give them descriptive names so the wire-tag handling and the size accumulation read clearly, with no change in behaviour.

The read loop calls reader.readTag() into a local named d. It returns when the tag is 0 and matches 8, 16 and 24 against firstValue, secondValue and thirdValue. Any other tag goes to super.readUnknownField, and the loop returns if that yields false. The comment above already says this value is the tag, so the variable should be named tag. In computeSize, g starts from super.computeSize() and is threaded through ProtoSizes.addFieldSize for each non-null field. For the third field the result is returned directly through a ternary. That value is the accumulated size, so I'm naming it size.

This is purely a rename. The comparisons, field numbers, null checks and the final ternary all stay exactly as they are. I'm not touching num, num2 and num3, or reshaping the ternary, because that would go beyond a naming fix. The names are method-local, so nothing outside these two methods refers to them. The companion changes to other files probably follow the same naming cleanup, but I should check them separately. Since behaviour does not change, no new test logic is needed. Existing round-trip tests should still pass unchanged: parse tags 8, 16 and 24, hit an unknown field, stop at tag 0, and get the same computeSize result with any mix of null and set fields.